After paying, the booking confirmation screen does not repeat what the review page showed. The showtime line appears to be written into the wrong field, so the date and time are missing or misplaced. The seats come out with the full screen name in them (something like "TScreen 1-A1") instead of the short "T1-A1" form used on review. Each confirmation line should match its review counterpart: showtime, seats and service fee. It also needs confirming that on a short screen the Pay button, which sits below the fold, can be scrolled into view.

In CallbackDispatcher, the booking-confirmation branch joins the session parts with "  |  " and writes them into the binding's valueOne. The nearby comment treats the seats line as the field left alone when there is no session, and the seats text is built just after. So the showtime is probably going into the seats field and getting overwritten, while its own field, labelThree, stays empty. I'll send the joined session text to labelThree and fix the comment to name valueOne as the seats line.

The seat prefix uses removeSuffix(screenName, " "), which only drops a trailing space. A name like "Screen 1" therefore gives "TScreen 1-A1". Using substringAfter with the first space as delimiter and the whole name as fallback gives "T1", and a name with no space passes through whole. A name with several spaces keeps everything after the first one, which I think is acceptable. I still need to check that every seat-building branch below, including the one after the guard on seats already being non-empty, uses the same expression. Only then will multi-seat strings agree with review.

In PayTest I'll read the showtime, seats and fee lines from the review page before paying, then compare them against the confirmation. The date and time prefix of the showtime should start the confirmation line, since the confirmation may add the screen name. The seats line should match "Your Seats: T<n>-<row><n>", and seats and fee should be equal as text. I'll also pin the short-screen case. On a 640px screen the Pay button is not visible at first, and after requestRectangleOnScreen it reports a visible global rect. That proves a scroll reaches it rather than assuming the layout fits.